When a server call returns a non-success HTTP response, the networking class only shows a toast with the response message and dismisses the progress dialog. The screen that started the request never hears about it. Screens waiting on a result stay in whatever state they were in, such as disabled buttons, empty lists or pending flags, and cannot retry or show their own error. A non-2xx response should reach the caller's listener as a failure, carrying the status and response, the same way network errors already do. This should hold for every endpoint in the class.

Each request method in WebServices enqueues a Retrofit call with an anonymous Callback. In onResponse, the success branch handles the body. The else branch, which is taken for unsuccessful responses, shows the message through CommonUtils.displayToast, serialized with Gson, and then calls dismissDialog(). There is also an onFailure override that probably forwards transport errors to mApiListener, though I still need to check that. The listener is never told about an HTTP error. From the caller's point of view, a 4xx or 5xx looks like a request that never finished.

The root cause is simply the missing listener call in that else branch, repeated across about fifteen nearly identical callbacks. I want the caller to get a failure notification in that path, using the existing onApiFailure hook rather than a new callback method. That keeps every current implementer of the listener interface compiling. Screens that already handle network failures in onApiFailure also start handling HTTP errors without any extra wiring.

I need something Throwable-like to pass, and Retrofit already provides retrofit2.HttpException. It wraps the Response, so a caller can read code(), message() and response().errorBody() if it needs detail. Inventing a custom exception type would repeat that for no gain. I need to confirm that onApiFailure takes a Throwable or a compatible supertype. If its parameter is something narrower, the signature in the listener interface would have to change, and I should look at that file. I'll add the import and append the call after dismissDialog() in every else branch, so the toast and dialog behavior stay exactly as they are now.

On ordering: dismissDialog() runs first, so a listener that shows its own dialog or navigates won't have the progress dialog pulled out from under it afterward. The toast still shows, which means a caller that also displays an error would produce two messages. That is acceptable for now, but implementers should know about it. mApiListener may be null for some call sites. If so, the onApiFailure call in the HttpException path would throw a NullPointerException on the main thread, so I should check how the success path and onFailure dereference it and match them. Implementers also now see onApiFailure for HTTP errors. Any of them that assumed it only meant "no connectivity", for example by showing an offline message, may need to branch on instanceof HttpException. I'll need to look through those implementations.

One of the callbacks has a blank line after the onResponse body instead of going straight into the @Override. That method seems to have slightly different structure, so I'll check that its else branch is really the unsuccessful-response path before adding the call. I'll also scan for any enqueue site I missed, so the behavior is uniform across the class.

A test should use a mock server that returns a non-2xx code such as 500 for one of these endpoints, with a recording listener. It should assert that onApiFailure is invoked exactly once with an HttpException whose code() matches, that onApiSuccess or its equivalent is not invoked, and that the dialog is dismissed. A second case should confirm that a 200 response still never triggers onApiFailure. A third should confirm that a connection failure still reaches onApiFailure through onFailure, so both paths are covered.